The pack-upgrade code is hard to follow because of indirection left over from an old rename. The sneak-use listener classes take a wrapper whose only job is to hold the handler, and they reach it through a forwarding property. The handler is also referred to by its older alias. The item-removal and inventory-resize logic are reached through opaque closure objects with numbered names. Please make the upgrade path refer directly to the pack handler and to clearly named helpers, so readers can tell what each step does, without changing upgrade behaviour.

Right now each sneak-use listener closure takes a `Listeners1` and exposes `listeners` through a getter that returns `listeners1.listeners`. `Listeners` is only a typealias for `PackUsageHandler`, so the wrapper adds nothing. Inside the upgrade click callback, the code binds a local `myRemoveItem` to a numbered closure object: `ListenersGuiClosure1x2x2x1` in one listener, `ListenersClosure1x2x1x1x1x2x1x1` in the other. It then maps the deserialized inventory through another numbered object. The conveniencies file's `myRemoveItem` is itself only an alias to `ListenersGuiClosure2x2x1`. So the same behaviour is reached through three different names, and none of them says what it does.

My plan is to make these closures take `PackUsageHandler` directly and drop `Listeners1` and the typealias. The removal logic goes into the body of `myRemoveItem` in conveniencies, which every caller imports. The resize step will be a single named `ResizedInventoryWithContentsCopy`. I'm deliberately keeping `myRemoveItem` as a value of extension-function type rather than rewriting it as a normal function, so call sites like `myRemoveItem(inv, item, amount)` keep working.

The behaviour of `myRemoveItem` must stay the same:
- It checks `containsAtLeast` first.
- It scans only slots 0..35.
- It shrinks or nulls similar stacks until the amount is covered.
- It returns false when there is too little.

A test should pin down the multi-stack removal, the too-little case leaving the inventory unchanged, and items outside the first 36 slots being ignored. Every other place that constructs these closures, or still names `Listeners`, `Listeners1` or the numbered closures, needs a look and an update. That probably includes the sites that build the two listener closures and `ListenersCreateGUIClosure2`.